The post-quantum proof evaluator hard-codes its own copies of values that already exist elsewhere. It uses the literal version numbers 1 and 2 for the key-derivation generations and its own "Post-quantum" string for the check label. The connection code also sends a bare 2 as the derivation version. If the crypto layer renumbers a generation, or the leak report renames the row, the verdict can silently disagree with what was actually negotiated, or show up under a different label. The evaluator should take these values from their single authoritative definitions, and its behaviour should stay unchanged.

Today PqcProofs.evaluate compares `version` against the bare integers 2 and 1. It decides PASS only for version 2 with a PSK from finalize, a fresh handshake and an answered probe. In strict mode the failure text "not a post-quantum v2 exchange" comes from `version != 2`. The label is a local "Post-quantum" string. The connect path in CpClientHolder also sends a literal 2 as pqcDerivationVersion. That means the number meaning "v2" lives in at least two places that must agree by hand, plus whatever Pqc.resolveDerivation uses internally.

I'll point the evaluator at Pqc.DERIVATION_V2 and Pqc.DERIVATION_V1, and at LeakReport.LABEL_PQC for the label. I could add local private constants here instead. That would just move the duplication, because the crypto layer is what defines the generations and should own the numbers. Likewise the report should own the row label, so the headline and the check row can't drift apart. I need to confirm those constants exist with values 2 and 1 and with the label text "Post-quantum". If they don't, this isn't a pure refactor. While I'm there I'll tidy CpClientHolder to import Pqc and PqcException instead of using fully qualified names. I'll also make it send Pqc.DERIVATION_V2, so the sender and the evaluator read the same symbol.

The branch order doesn't change. v2 with finalize and a fresh handshake comes first, then v2 without a fresh handshake, then v1, then keygenFailed, then the fallback. The strict failure chain keeps its order too. Tests should pin these cases: PASS for v2 with an answered probe; the inconclusive messages for NO_ANSWER and UNOBSERVABLE; v1 giving the older-exchange message; and a strict v1 run failing with "not a post-quantum v2 exchange". They should also assert that the check's label equals LeakReport.LABEL_PQC.